The standing-order editing and deletion code in StandingOrderView is hard to follow because its locals have terse or misleading names. The name saved before an edit is just `t`. The counterpart transfer order is `maso`, and the computed name of that counterpart is called `newName` even though it is not a new name. One method also keeps a copy of the order name that it never uses. I want these paths to read clearly so that future changes to transfer handling are less error-prone. Behaviour must stay exactly the same, including how reclaimed space is counted and how index entries are re-keyed.

The edit path saves `order.name` into `t` before the record is rewritten, so it can tell whether the user renamed the order. If so, it moves the `DateIndexPosition` in `Jabp.sos.ht` from the old key to the new one. For a transfer, it then derives the counterpart's name from `oldOrder.name` by swapping a trailing " >" for " <", or the reverse, and stores it in `newName`. It fetches that order into `maso`, adds its length to `Jabp.jp.reclaimSpace` through a one-use `na`, and mirrors the edited fields with the amount negated. It then re-keys the counterpart's index entry and rewrites it with `setStandingOrder2`. The delete path does similar counterpart work, using the name `transferName`.

None of this is wrong, but the names work against the reader. `t` says nothing, and I'll call it `oldName`. `newName` is the worst one: it holds the counterpart's old name, and it sits right next to the code that computes `matchingOrder.name` as the counterpart's actual new name. I'll rename it `transferName` so the edit and delete paths use the same word for the same thing. `maso` becomes `matchingOrder` in both methods. The two are separate methods, so reusing `transferName` in the edit method cannot clash with the one in delete.

I'm keeping the scope to renaming plus two small cleanups. I could pull the shared "find the counterpart transfer" logic out of the two methods into a helper, since the suffix swap appears in both. That would change structure and risk behaviour in code that updates persistent records and the index, so it can wait for a separate change. Here I only inline the single-use `na` into the `reclaimSpace` addition. In the delete method I drop the `String t = order.name;` line, because `t` is not read there again. I'll confirm that by compiling, since any leftover use would fail to build.

Inlining the length has one ordering trap. The counterpart's length must still be computed before its name, amount and other fields are overwritten. Otherwise `reclaimSpace` would count the edited length rather than the stored one. The inlined call stays exactly where `na` was computed, ahead of the mutations. The same holds in delete, where the length is added before `deleteStandingOrder`. The index re-keying also has to keep using the counterpart's pre-edit name for `get` and `remove`, and the post-edit `matchingOrder.name` for `put`. With the rename, that reads correctly for the first time.

Nothing else in the file depends on these locals, so no callers change. The two `sodip` locals in the edit method live in different blocks and stay as they are. Other files are getting similar naming passes. Each of those needs its own check that it really leaves behaviour unchanged.

A test should confirm the behaviour is identical before and after. It should edit a transfer pair and rename it: both hashtable keys should move, the counterpart should carry the negated amount and copied dates, period and interval, and `reclaimSpace` should grow by the two pre-edit record lengths. It should also delete one side of a transfer pair and check that both records are gone, `numItems` drops for the counterpart, and `reclaimSpace` grows by both lengths. Finally, a non-transfer rename should still re-key only its own entry.